When a DOM test run is started from the STF GUI with the DOM-test option on, the operator is asked to enter the DOM serials. After that, the run can fail to find the selected DOMs or can put the wrong DOMs in the results table. Storing serials should not break the run, and the DOM list should show the new serials.

Today the run handler takes the selected entries in serials and turns each one into a DOM ID with stf.getDOMID. It does this twice: once to fill tm with addDom, and once in the loop that calls reserve and test. Both lookups happen after askSerials(true) has run. Entering serials changes the serial strings, but the DOM IDs stay the same. So the serial values the user selected earlier may no longer map to the right ID, or to any ID, once askSerials returns.

My fix is to resolve the IDs before anything else in the handler, right after the guard that makes sure something is selected, and keep them in a local ids array. Both loops then use ids[i] directly. tm is filled from stf.getSerial(id), so it shows the new serial for the same DOM. After askSerials I also call listDOMs so the visible list shows the updated serials.

A test should pin this down. With the DOM-test option on, change a serial, start a run, and check two things: the same DOMs are reserved and tested, and tm shows the new serial.